Converting an m4a ringtone to WAV doesn't produce a WAV file. The ffmpeg call gets the input path but is never told the output format or where to write the result. The converted WAV should land at the requested output path, overwriting any file already there.

Right now convertM4aToWav builds its ffmpeg argument list as an empty placeholder, then "-i" and the input path, and hands that to ffmpegHandler.ffmpegMain. The outputPath parameter is never used, so ffmpeg has no output to write and the conversion silently yields nothing. I'll append "-f wav" and the outputPath after the input, so the container is explicit instead of inferred from the extension. I'll also add "-y" before "-i", so an existing file at the output path is overwritten instead of ffmpeg stopping to prompt, which would probably stall a headless run.

The test records the arguments that reach ffmpeg through the existing generatorRecording helper. It checks that the last three arguments are exactly "-f", "wav" and "song.wav". Checking the tail keeps the test independent of the leading placeholder and of how the input part is laid out, while pinning that the output path comes last.